Member serialization asks the encoder whether to write a default value without saying which field it is asking about. Every optional field of a member gets the same answer, so a format that decides defaults per field cannot do that for members. The int field activePermissionCount is also written through a call whose arguments come in a different order from every other element write. Each optional field should identify its own element when asking about defaults, and all element writes should take the same descriptor, index, value form. This should match the other serializable models, so members encode predictably.

Today writeSelf for Member always writes id. It writes the other fourteen elements only when output.E(serialDesc) is true or the field differs from its constructor default. The defaults are the empty string for userId, name and roleLabel, "custom" for role, false for isOwner and isSelf, true for isActive, an empty list for permissions, 0 for activePermissionCount, and null for the nullable strings and warehouseIds. The trouble is that E takes only the descriptor. Its name is unclear, but it is plainly the default-encoding question, and it is asked fourteen times with identical arguments. The encoder gets no element index, so it can only give one blanket answer for the whole member.

The int write has the same kind of problem. output.k(12, self.activePermissionCount, serialDesc) puts the index first and the descriptor last, while every neighbouring call is encodeXxxElement(serialDesc, index, value). The existing comment has to warn about this, which shows how easy the call is to misread. The other models I'm touching have the same two shapes: a shouldEncodeElementDefault or E that takes only a descriptor, and encodeIntElementAt or k with the index first. So the encoder interface is being brought to the standard per-element signatures, and Member has to move with it. Whether E and k still exist anywhere else needs a look once the rest is updated.

The fix is mechanical but exact. Each guard becomes shouldEncodeElementDefault(serialDesc, i), where i is the same index passed to the encode call inside that branch, covering 1 through 14. The int write becomes encodeIntElement(serialDesc, 12, self.activePermissionCount). I could wrap the check in a local helper that closes over the descriptor. But the other models call the encoder directly, and keeping Member in the same shape makes it easy to compare against them and against what a generated serializer would look like. Each right-hand default test stays exactly as it is, so nothing changes when the format says not to encode defaults.

Some edge cases need care. The isActive guard is inverted, so only false is written by default, and that has to survive untouched along with its comment. The permissions check uses Intrinsics.areEqual against EmptyList.INSTANCE, so any empty list counts as the default; I'm not changing that. The comment above the int write describes the old argument order, so it should be reworded or dropped once the call uses the standard form, or it will mislead. An off-by-one index in any guard would be silent: the field would be written or skipped based on another field's answer. So I'll check each index against its encode call rather than trust a pattern.

Elsewhere, the same substitution is needed in the other models, including Customer, ImportSectionResultDto, PermissionSection, SubscriptionPlan and probably more. The CompositeEncoder implementations need a look too, so that they provide the index-taking default check and the descriptor-first int write. Any formats that override the default check should now read the index.

A test should encode a freshly built member with defaults off and confirm that only id and the non-default fields appear. It should also cover isActive false, a non-empty permissions list and a non-zero activePermissionCount. A second case with defaults forced on should write all fifteen elements. A stub encoder that records the index passed to each default check would pin down that indices 1 to 14 arrive in order, each matching its encode call. It would also confirm that activePermissionCount is written at index 12 as an int.